When the device-update download's XML parser reads a record, a field value that arrives in pieces, such as a long title or one containing an entity like "&amp;", is cut off, so songs get stored with truncated names. Each field should be stored whole.

Right now `characters` in this handler sets `i_value` from the current chunk and immediately clears `i_element`. So only the first callback after an "i" start counts. SAX parsers may split text across several `characters` calls, for example at an entity reference or a buffer boundary. "Nắng &amp; Gió" probably ends up stored as just "Nắng ". The fix is to reset `i_value` to empty in `startElement` for "i", append each chunk in `characters`, and clear `i_element` in `endElement` when the "i" closes.

The setter calls stay inside `characters` and now run on every chunk with the growing value. The last call holds the full text before the "t" end handling uses `updateItem`. Moving the setters into `endElement` would be cleaner, but it would be a larger restructure. The setters still run only when a chunk arrives, so an empty "i" probably keeps the previous record's value for that field, as it does today. `DownloadUpdateListService` has the same first-chunk pattern and needs the same treatment. A test should parse a record whose title contains "&amp;" through both services and assert that the stored song name is the full "Nắng & Gió".